Many store API calls in StoreService accept only non-null String arguments: goods and brand IDs, sort modes, keywords, filter attributes, logistics IDs and comment data. Callers such as the goods introduce screen often hold these values as nullable, for example an ID read from fragment arguments. Today each caller has to force-unwrap the value, which can crash, or swap in an empty string, which sends a blank parameter instead of leaving it out. These parameters should accept nullable values so callers can pass what they have and the request is built without a crash or a made-up value.

In StoreService, nearly every ID, filter and free-text argument is declared as a non-null String. That includes getGoodsList's shopid, categoryid, the three sort modes, keywords and attr, the goodsId on the detail, description, comment, relative-list and presale calls, the flash-sale id, the logistics id and num, and the orderid and datamap used for order comments. The paging arguments p and row are already Int?, so the interface is inconsistent. Paging can be left out, but filters cannot.

The need comes from the callers. GoodsIntroduceFragment now builds itself through getInstance(goodsId: String?) and puts the ID in a Bundle, and reading it back from arguments gives a nullable value. Entity fields from responses are probably nullable in many places as well. A non-null String parameter forces each call site to choose between `!!`, which can throw, and `orEmpty()` or a literal "", which quietly sends something like "shopid=" to the server. That is not the same request as one without the parameter, and the server may read it as a filter for an empty value. I would rather push the nullability into the service signature. For a null @Query or @Field value, Retrofit leaves the parameter out of the request, which matches how p and row are already handled.

Another option would be wrapper functions, or default values on the interface methods. Wrappers would spread the problem into another layer. Kotlin default arguments on a Retrofit interface do not change what Retrofit's proxy receives, so they add nothing. Widening the types is the smallest change and lets the compiler accept nullable values directly. I leave the apptoken header and the token query on the comment calls as String here. Those values come from the user profile and I don't want to change their contract in this pass. SystemService's sendSmsCode is the one place where the header becomes nullable, and that goes along with its own callers.

Some edge cases are worth stating. Making @Path parameters nullable, as on getGoodsBrandDetailInfo, getGoodsBaseInfo, getPresaleGoodsBaseInfo and getFlashSaleListInfo, only moves the check. Retrofit probably still rejects a null path value when it builds the request, with an IllegalArgumentException rather than a Kotlin NPE at the call site. In the Observable chain that should show up as an error event, not a crash, but I need to confirm that callers' error handling covers it. Callers of submitOrderComment also need a look: a null datamap would send a form without that field, which the server may reject, and that is better caught before the call.

Other files change along the same lines. CouponService's attr and id, and SystemService's videoid on both the suspend and Observable versions, plus doSearch's type and keyword, get the same treatment. The two video calls have to stay identical, as their comment asks. The view models that call these services can then pass nullable values straight through. I still need to check whether any of them do their own `?: ""` fallback that should now be removed. Otherwise the empty-string behaviour stays for those calls even after this change.

A test should pin down the request shape. With a mock server, calling getGoodsList with null keyword and attr should produce a URL that has no keywords or attr keys at all, while non-null values are still encoded. A null goodsId on getGoodsBaseInfo should reach the subscriber as an error rather than throwing out of the call site. getVideoUrl and suspend_getVideoUrl should build the same URL for the same input.